The support-email block that collects permission debug info no longer builds. It still reads the queue use case's `requestingScreenTag`, each queued item's `request.id`, and calls the top-level `permissionScope()` function. The permission code it depends on has since been reworked, and those members no longer line up with what that code exposes. The support email should build again and report the same permission state rows as before: the current requesting key, one row per queued request id, and the permission scope.

The `emailSupportBlock` extension on `EmailSupportUseCase` builds two tables of string pairs. The first is a "PermissionManager" header row followed by a `requestingScreenTag` row. The second is a "PermissionState" table with `queueSize`, then one row per item in `PermissionStateEnum.queue` keyed by its request id, then `permScope`, `requestCounter`, `stopping` and `stopped`. The values come from `permissionQueueUseCase.requestingScreenTag`, `queueItem.request.id` and an imported top-level `permissionScope()`. These references have drifted away from the permission code. That code probably now exposes `permissionKey` on the queue use case and a flat `requestId` on queue items, and reaches the scope through the file-level class `PermissionCheckerKt` via `getPermissionScope()`.

I want to keep every row label exactly as it is, including "requestingScreenTag" and "permScope". Whatever reads the support email then sees the same keys, and only where the values come from changes. Renaming the labels to match the new member names is tempting, but it buys nothing and could break anyone who scans these emails. For the scope I switch the import to `PermissionCheckerKt` and call `getPermissionScope()` on it. I still need to confirm that this accessor exists and is reachable from this package.

A test should build the email info with a couple of queued items. It should then check that each item's row is keyed by `requestId.toString()` and appears after `queueSize`. It should also check that the requesting and scope rows still carry their old labels and hold the `toString()` of the new sources.